CrashReport's constructors take parameters called s and s1, which say nothing about what a caller should pass, and sibling classes have the same kind of opaque names. The parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

Both CrashReport constructors take s and s1 and assign them to the tag and message fields without qualification. The three-argument constructor falls back to "unhandled_exception" for an empty tag. Later, if message is empty, it copies in throwable.getMessage(). I want the parameters named tag and message, which is clearer for callers and IDE hints than inventing names like tagArg. That choice shadows the fields, so every write has to go through this. That includes the fallback inside the throwable branch. If it stays a bare assignment it silently writes to the parameter, and the field keeps its empty value.

The isEmpty(message) check now reads the parameter rather than the field. They hold the same value only if nothing between the assignment and that check reassigns this.message, which I still need to confirm. The same kind of rename goes into DebugLog.logDirectError, DeviceInfoBuilder and ConnectionMonitor, using this. wherever a field is shadowed. Tests should pin down four things: the empty-tag fallback, an empty message being replaced by the throwable's message, a non-empty message being kept, and the two-argument constructor storing both values.